With two note-list widgets on the home screen, removing one of them stops the daily update of the one that is left. Its content goes stale until the user re-adds it. Removing a single widget instance should never affect the others. The daily refresh should keep running as long as at least one note-list widget remains, and should stop only when the last one is gone. A regression test should cover this case.

In BaseAppWidgetProvider, onDeleted calls WidgetBroadcaster.unregister whenever registerEnabled is set and a context is available. The comment there says this runs on every onDeleted call, no matter how many instances remain. onDeleted fires for each removed widget, so deleting one of two note-list widgets tears down the shared update registration. That registration is probably the daily alarm aimed at the provider class. Registration happens once, when the first widget is added, so the surviving widget never gets its updates back. The fix is to move the unregister into onDisabled, which the host calls only when the last widget is removed. That way it mirrors registration on enable. I rule out counting the remaining ids inside onDeleted: it duplicates what the framework already reports through onDisabled, and it is easy to get wrong. The per-instance cleanup through renderer.onDeleteWidget stays in onDeleted, because it really is per instance.

The test places two NoteListWidgetProvider instances after sending ACTION_APPWIDGET_ENABLED, since the host enables the provider with the first widget. It then sends ACTION_APPWIDGET_DELETED for one id. Finally it checks Robolectric's scheduled alarms for a PendingIntent whose component class is the provider. It does not send ACTION_APPWIDGET_DISABLED, because one widget remains. The test relies on the existing WidgetSteps and AppHost helpers, and I still need to check that they place widgets and deliver intents the way I expect.